Several composable functions in the project, including the request marker and status node image functions in this file, cast the composer they are given to the concrete runtime class ComposerImpl before checking whether parameters changed or deciding whether to run their body. That ties them to one internal implementation. When they receive any other Composer, the cast fails and the UI does not render. They should work with any Composer and keep their current skip-or-run behaviour. This should be fixed across all the affected files in a consistent way.

Each affected function takes restartComposer and computes a dirty value from the caller's changed bits. For each parameter whose bits the caller left at zero, unless it was omitted, it asks the composer whether the value changed. In this file, request uses changedInstance, showStatus uses changed, and the nodeType ordinal (with -1 for null) uses changed. The function then calls shouldExecute with a boolean made from the masked dirty value and the force bit, dirty & 1. Every one of these calls is made on a cast to ComposerImpl, and the composer is also held in a local of that concrete type.

That cast is the problem. The code only needs the change checks and shouldExecute. It does not need anything specific to ComposerImpl. Any Composer that is not that exact class, such as a wrapper, a test double or some other implementation, causes a ClassCastException before any real work happens. The fix is to cast to the Composer interface and type the local as Composer. I will keep the local's name, composerImpl, so the change stays small, even though the name no longer fits well. I am not going to restructure the bit logic. It is correct as it is, and the only faulty part is the concrete type.

I still need to confirm that changed, changedInstance and shouldExecute are all declared on Composer with the same signatures. If shouldExecute or any changed overload exists only on the implementation class, this approach does not compile, and those calls need another route. Once nothing in this file uses ComposerImpl, its import should go. The same edit applies to the other step data classes and screens that follow this pattern, such as PriorityStepData, LocationStepData, AssignmentStepData, AppDrawingScreenKt and AppKt. I should search the project for any remaining ComposerImpl casts.

A test should pass a Composer that is not ComposerImpl and check that nothing throws. It should also confirm that the skip decision is unchanged. In the two-parameter functions, the body is skipped only when dirty & 19 equals 18. In StatusNodeTypeImage, it is skipped only when dirty & 3 equals 2. Another case to pin down: when showStatus is omitted, it counts as unchanged (48) and is set to true before drawing.